The cache layer in CacheRepository no longer hangs together. Its public suspend wrappers delegate to helpers whose names, argument order and signatures don't match what the helper files now declare. Callers also can't pass a null cache duration, even though the helpers treat null as "never expires". Several reified type parameters are unbounded while the helpers require non-null types. I want the repository's public API to line up with the helpers again. Null validity should be accepted throughout, and cache paths and contents should be typed rather than raw strings and arbitrary values, so the cache module builds and behaves consistently.

Right now CacheRepository exposes thin suspend wrappers: createCache, removeCache, isValidCache, isExpired, the extractData variants, the getItemFromCache and getListFromCache families, the paginated read/replace/add functions and the CachedData state readers. Each one hops to Dispatchers.IO, and most call a top-level helper. Those helpers are declared under the same names as the members: extractData, isValidCache, isExpired, extractDataState, and a private getListFromCache. Meanwhile the members already call differently named functions with different argument shapes, such as isExpiredFile(cacheValidity, this) and writePaginatedData(content, cachePath). Nothing resolves cleanly. Where it does resolve, a member and a helper sharing a name risks the member simply calling itself.

I'll give every helper a distinct, descriptive name. That means extractDataFile and extractDataFiles, extractDataStateFile, isValidCacheFile, isExpiredFile, getListFromCacheList and getPaginatedDataStateCache, and the members delegate to those. I prefer renaming over qualifying calls at each site, because the collision is the root cause and qualification would be easy to forget in the next wrapper. The validity and expiry helpers are File extensions, so the members call them on the receiver instead of passing the file in.

Several helpers call isValidCache(it, cacheValidity) and isExpired(file, cacheValidity) in plain two-argument form. So the repository needs a member taking the File explicitly, next to the extension form. On the JVM, a member extension on File and a member with a File first parameter compile to the same signature. I have to give the explicit-file variant its own JVM name to avoid the clash. Kotlin callers won't notice.

Durations become Duration? everywhere, with cacheDuration still the default. The helpers already spell out the semantics. A null validity keeps an existing file valid forever and never counts as expired. A non-null validity treats a file whose lastModified is exactly at the limit as expired. And with CACHE_ACTIVE off, isValidCacheFile is always false. The reified type parameters also gain an Any bound, since the helpers declare T : Any and an unbounded DATA can't be handed to them.

createCache moves from a String path and arbitrary T to CachePath and CacheContent, and removeCache unwraps path.value. addPaginatedData should delegate to the helper taking content first and cachePath second. I need to check that this call resolves to the top-level helper and not back to the member. addData doesn't need to be inline, since it has no reified parameter. Callers across the project that pass strings or rely on the old helper names will need updating. In the paginated state helper, the ApiListContent constructor is called with headers rather than header, which should match that class's declaration.

Tests should pin down a few behaviours. A null validity returns old cached data from extractData and reports neither invalid nor expired. A file at exactly the expiry boundary reads as Expired from extractDataState but still returns its value. When listFiles returns null, extractData on the array yields null and the list readers report a miss. One invalid file in a list invalidates the whole list. And the two isValidCache call forms agree with each other.